The toast helper lives in CoroutineUtils, a name that suggests coroutine handling rather than general UI helpers. Callers such as the shower record save listener should reach showToast through a general-purpose utility name so the code reads honestly and new helpers have an obvious home.

In RecordSaveClickListener, onClick reads the remark from etRemark. If the remark is blank or whitespace only, it calls CoroutineUtils.showToast(owner.activity, "请输入备注") and returns before the DAO is touched. The helper itself has nothing to do with coroutines; the name is misleading. So I'm moving showToast under a CommonUtils object in app.util and pointing every caller at it. Keeping an alias or a deprecated forwarder is possible, but callers are few and all in this module, so a clean switch is simpler.

This file only needs its import and the one call updated. The same rename has to go through the other click handlers and coroutines: the audio permission callback, the vaccine, weight and shower delete and save handlers, the expel save listener and the pet loaders. I should probably also check for any remaining CoroutineUtils references before the old name goes away. Behaviour must stay identical: a blank remark still shows the same message and writes nothing. A test should pin that down.